On the Activate Services screen, services that are already active show as checked but locked rows. When the user presses send, those locked rows are sent to the server again along with any new picks. So a user who picks nothing new never gets the "please select the services you want to activate" prompt. The request goes out and comes back refused instead. Only the user's new picks should be sent, and pressing send with no new pick should ask for one. Separately, when handling the server's answer fails, the user sees nothing at all and should be told that something went wrong.

In onSendRequestClick I walk every child of servicesLayout and collect the ID of each row whose checkbox is checked. The comment there says disabled rows stay checked, so already-active services are sent again with the new picks. That is the cause. The locked rows always pass the isChecked test, so the JSONArray is never empty when the user has an active service. The local "please select" check is then skipped and the server answers instead. I could keep a separate set of already-active IDs and subtract it. But the rows already encode that state: a disabled row is an active service. Adding checkbox.isEnabled() to the condition is the smallest fix that matches what the screen shows, and I will rewrite the comment to say so. The existing parse-to-0 and > 0 guard for bad IDs stays as it is.

In the response handler's catch block I only print the stack trace, so a malformed answer leaves the user without feedback. I will add an error toast using the existing something_went_wrong string through Global.showToast with ToastType.ERROR.

The tests need reshaping. The "nothing checked" test cleared HomeActivity.active_services_list to get an empty selection. It should now keep the active services loaded and assert that the locked, checked rows alone still trigger the pick prompt. The refused-activation test now has to check a real new row first, probably through a row-lookup helper that I should confirm exists. It also sets the backend's active_services so the server still answers "No new service to activate". In the same area I also want to pin the search dropdown: filtering "airtel d" should narrow it to one row whose tvOperatorName reads "Airtel Digital TV".